The ALTER TABLE migration calls the DBFlow library through single-letter names: `f` as the model bound, `b()`/`a()` on QueryBuilder, `FlowManager.a`, `database.a`, `SQLite.a(...).a(...).a(0).b(...)`, `QueryBuilder.e`, and a `b()` override for the post-migrate hook. Nobody can tell what any step does without digging through the library. The class should use the library's real, readable API names, the same way the table adapters in the data package now do. Its behaviour must stay exactly the same: the optional rename, and ADD COLUMN only for columns the table does not already have.

Today the class builds an "ALTER TABLE" prefix through a cached QueryBuilder and resolves the model's table name. If a rename is queued, it runs a statement made of the prefix, the rename keyword, the rename builder's text and the table name. It then opens a zero-row select over the model only to read the cursor's column names. For each queued definition whose stripped name gets index -1 from getColumnIndex, it executes the ADD COLUMN statement. Its cleanup override nulls the cached builder, the rename builder and the definition list. Every library call goes through an opaque short name, and the model bound is the bare type `f`.

The problem is readability, not behaviour. The data package adapters (DailyUsageTable, DailyUsage2Table, the new AppInfoTable) are moving to ModelAdapter, getTableName, bindToInsertValues, getPrimaryConditionClause and so on. This class needs the same treatment so the whole project speaks one vocabulary, including the file header and Javadoc, which still mention b().

I map each call by role rather than by letter. The same letter means different things on different types. On QueryBuilder, b(Object) is append and a(Object) is appendSpaceSeparated. The no-arg a() returns the built text, so getQuery. The a(String) applied to renameKeyword is appendQuotedIfNeeded. QueryBuilder.e is the static stripQuotes. FlowManager.a(Class) is getTableName, and database.a(String) is execSQL. The select chain becomes SQLite.select(...).from(modelClass).limit(0).query(database). The hook b() becomes onPostMigrate, and `f` becomes Model. I keep the explicit (Object) casts and the fully qualified IProperty and BaseMigration references, so the overload each call resolves to stays obvious. I am only renaming, so I am not tidying those.

Two calls need care. First, with appendSpaceSeparated versus append, the prefix must still come out as "ALTER TABLE" with one space, so I have to confirm appendSpaceSeparated really inserts the space. Second, onPostMigrate and migrate must actually override BaseMigration's methods under those names, or the cleanup silently stops running. The @Override annotations will catch a mismatch at compile time. That also means every subclass or caller that used b() or the `f` bound probably needs the same rename, and that still needs a look across the project.

The edge cases are the same as before. A null cursor skips the column loop. The cursor is closed in the finally block. columnNames and columnDefs stay parallel, so stripQuotes must behave exactly as e did, or quoted names would miss the existing-column check and a rerun would fail with duplicate-column errors.

A test should run the migration against a table that lacks one queued column and already has another. It should assert that only the missing column is added, that a second run issues no ADD COLUMN, and that the executed SQL starts with "ALTER TABLE " followed by the table name. A rename case should check the assembled statement text. After migrate, calling onPostMigrate should leave getAlterBase building a fresh builder.